ImageResult calls gate helpers whose names, such as lll1IIII11.l1l1l1IIlI and IllllI11Il.lll1111l11, say nothing about their purpose, so the guards in the bitmap getter and the data-presence check cannot be understood when read. The helper classes are getting descriptive names across the project. ImageResult should follow those names so it keeps compiling and its checks can be followed, with behaviour unchanged.

ImageResult imports four classes with unreadable names from android.media.content and android.support.v4.graphics.drawable. In the bitmap path, the class calls lll1IIII11.l1l1l1IIlI with a long constant. If that returns true, it logs through Log.e and returns null. Otherwise it goes on with sourceBitmap. The data-presence check returns true when data is non-empty. Failing that, it calls IllllI11Il.lll1111l11 with a decoded string and throws UnrecoverableEntryException when that call returns true. Those classes and methods are being renamed across the project to ConditionalLog.logLongDebugGated and LevelGatedLogger.errorStringStatic. Callers such as CampaignDataHandler, TurntablePlayerActivity and FailInterstitialSceneHandler move to the new names at the same time, so this file has to move too or it stops compiling.

I am only renaming. The imports and the two call sites change, and the arguments, the 284610220L constant, the branches, the exceptions and the return values all stay the same. A wrapper or alias that keeps the old names would leave the opaque identifiers in place, which defeats the point. I will check that the other imports, such as Il1I1lllIl and IIl1l1IllI, stay as they are. Nothing here calls for new tests. The existing behaviour of both branches should pass unchanged, and the build succeeding is the main check.